The device list's shared click listener does not compile. Its slider-press branch (action 1) relies on view-model events and mode jobs this app lacks, and no caller ever builds the listener with action 1. The calendar and country-picker branches also use member names and a payload type that don't match the types the app now provides. I want the listener to build again and to keep its working behaviour: device item clicks, the calendar selection with dismissal, and country picks. The slider logic should be set aside unchanged, not deleted.

DeviceActionListener is one View.OnClickListener that switches on an action value and casts its target and payload to whatever that action expects. Action 0 forwards a device presentation model to the adapter's onItemClick. Action 3 reads the calendar state's selection, calls the dialog's onSelect only when a start date exists, and closes the dialog either way. The default branch handles country picks. Action 1 is a long slider-press handler. It casts the listener to CarInfoViewModel, takes the display state and current device identifier from the DeviceDataCollector, and then chooses between brabeNiaEvent, AlarmModeActionJob, NormalModeActionJob, ServiceModeActionJob, noConnectionEvent, offlineEvent and AlarmActionJob based on alarm state and DeviceMode.

The build problem is that CarInfoViewModel here has none of those events, and those job classes don't exist. That one case is enough to keep the whole file from compiling. The callers only construct this listener with actions 0, 3 and 4, so the slider branch is unreachable. The calendar and country branches have a separate problem: they call onSelect.f, i0(false, false) and onCountryClick.j, and they cast the payload to CountryModel. Those don't line up with the types as they now stand.

I could rewrite the slider logic against what CarInfoViewModel actually offers, but nothing calls it and the events it fires don't exist, so that would be inventing behaviour. I'll take case 1 out of the switch and keep it word for word in a separate class that sits outside the build, with a note saying why. The decision tree stays readable and can come back if those pieces ever exist. CarInfoHandler is getting the same treatment for its unused kinds, so the approach stays consistent. The AlarmActionJob, AlarmModeActionJob, NormalModeActionJob and ServiceModeActionJob imports go. CarInfoViewModel's import stays for now; whether anything left in the file still needs it is worth a look.

For the remaining branches, the calendar branch calls onSelect.invoke(startDate, endDate) and closes with the fragment's plain dismiss(). The guard stays as it is: onSelect fires only with a non-null start date, and the dialog closes regardless. The country branch casts the payload to countrypicker.SwitchListener, which replaces the CountryModel import, and calls onCountryClick.invoke with it. That presumes the callback's parameter type accepts a SwitchListener, which I still need to confirm at the view holder. The default branch's comment still says the payload must be a CountryModel, so it should be brought in line too.

There's one edge case. With case 1 gone, a listener built with action 1 would fall into the default branch and fail the cast to CountryViewHolder. That's acceptable only because no caller passes 1. If someone adds such a caller later, they'd get a ClassCastException rather than a compile error. The viewState2 through viewState6 and beaconState locals at the top of onClick probably only served case 1. They need checking so they don't linger unused, and any imports used only by the slider branch (DeviceMode, the state wrappers, the slider binding) should be checked the same way.

A test should pin down the following:
- Action 0 passes the model to onItemClick.
- Action 3 with a start date calls onSelect with both dates and then dismisses.
- Action 3 without a start date dismisses without calling onSelect.
- Action 4 passes its payload unchanged to onCountryClick.
- Action 2's FrameLayout handling behaves as before.
Beyond that, the main check is that the module compiles with the set-aside class excluded.